After an audio clip in the Isha prayer fragments finishes on its own, pressing play again leaves the seek bar with no range, so it cannot track or seek through the replay. Replaying a finished clip should restore the full seek bar range, just as a fresh start does.

In IshaSevenFragment, the play handler starts the player, reads the duration, and calls seekBar.setMax(duration) only when maxSet is 0. Then it sets maxSet to 1 so later plays skip that step. onPause and onStop reset maxSet. The onCompletion listener, though, zeroes the progress and calls seekBar.setMax(0) but leaves maxSet at 1. After a natural end, the next play skips setMax, and the bar keeps a max of 0. The fix is to clear maxSet in onCompletion as well. I could instead call setMax on every play, but that drops the guard the rest of the class relies on. Resetting the flag keeps the existing pattern. The comment above the guard needs updating to list the clip's end as a reset point.

IshaSeventeenFragment has the same listener and needs the same edit. Other sibling fragments probably share the pattern and still need a look. The test should let the seven clip run to its end, press play again, and assert that the seek bar's max equals the clip duration the test setup gives, 20000.